When a routing channel is tight, lanes can end up lying on the channel's ends, which are the sides of boxes. Edges then run along a box's top edge. This happens both when the lanes exactly fill a channel and when they overflow it. Lanes should always stay strictly inside the channel.

Today coordinateOf spaces lanes `spacing` apart around a grid line near the range's midpoint and clamps each one into range. It switches to even sharing only when gaps * spacing exceeds range.length(). In that case step becomes length / gaps and the lanes run from one end of the range to the other, so the outermost two lie exactly on the ends. When the lanes fit exactly, there is no compression, and the outer lanes can also land on the ends or be clamped onto them. Either way an edge ends up on a box side.

My fix counts two extra gaps, one at each end. I switch to even sharing whenever (gaps + 2) * spacing > range.length(), with step = length / (gaps + 2), centred on the midpoint. That leaves a gap of one step at each end, as wide as the gap between two lanes. A single lane then sits at the midpoint. I also need to update the doc comment. The test should run both a row that exactly fills the area above (13 boxes) and one that overflows it (40 boxes). It should assert that no edges share a line and that no edge lies along any box's top side.